Several classes each work out their own code-source location by taking the URL path and decoding it, with a workaround so that a '+' stays a plain plus. The same fragile logic is copied in five places, and a fix made in one copy can easily miss the others. I want the decoding defined once and shared, with the current behavior kept.

Today BrowserConfig.getAbsPath, AbstractConfig.getAbsPath, VizStatusWriter's static block and both CSVStatusWriter constructors each do the same thing. They take getProtectionDomain().getCodeSource().getLocation().getPath(), replace '+' with "%2B", and run it through URLDecoder.decode with UTF-8. The replace is needed because URLDecoder treats '+' as a space, while in a URL path a '+' is literal. I'll add one static method to FilePathHelper that takes a Class<?> and returns the decoded path. AbstractConfig already routes through FilePathHelper.getAbsPath, so that is the natural home.

Each caller then uses the helper, and the decoding imports it no longer needs can be dropped. AbstractConfig still imports URLDecoder, which probably has another use there and needs a look. The result must match the old inline code exactly. Tests should cover a path with "%20" turning into a space, a literal '+' staying '+', and a directory code source compared with a jar one.